The user short-comics list piles up scroll listeners: every time the list is set up again, another staggered-grid fix listener is attached to the same RecyclerView. The list should carry exactly one, however often setup runs, so scrolling does not redo the same work repeatedly.

Today the setup method lazily creates `gridDecoration` only when it is null. It then assigns the layout manager, sets `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, and calls `addOnScrollListener` with a new `StaggeredGridLayoutHelper.FixStaggeredGridListener` on every call, with no guard. Each time the method runs again, one more listener is attached, and each extra one probably repeats the gap fix on every scroll.

I already treat a null `gridDecoration` as meaning this is the first run, so I'll capture that test once as `firstSetup` and attach the listener only when it is true. This follows the pattern used for the decoration and needs no new field or removal bookkeeping. The interpret-comics fragment needs the same guard on its listener and also on its `addItemDecoration` call. I still need to check how this file adds the decoration.

One assumption needs a look. If the view is rebuilt with a new RecyclerView while the fragment, and so `gridDecoration`, survives, the new view would get no listener. A new `layoutManager` would also leave the old listener pointing at a stale instance. A test should run setup twice and assert that the RecyclerView ends up with a single listener of this type.